Sending photos to a class album behaves badly when something fails. If the image upload throws, nothing is reported: the loading dialog stays open and no message appears. If the upload works but the album request fails, the user can press send again, but the retry also sends the URLs from the earlier attempt, so the album gets duplicate photos. I want an upload failure to end the same way a failed album request does, with the "上传图片失败" toast and the dialog closed. I also want a retry after any failure to add each chosen photo exactly once.

The send path runs on a background thread. It uploads each entry of list_path in order through action.setUserFace and appends the resulting URL to photolist when the response code is empty. It then sends up_head_image to mhandler, which goes on to the album request. If any upload throws, the catch block only prints the stack trace. Nothing dismisses LoadDialog and nothing tells the user, so the screen is stuck behind a spinner. The failed-album-request path already shows "上传图片失败" and closes the dialog, probably in the handler. The upload failure should end the same way.

The duplicate problem comes from photolist being a field that lives across sends. It is never emptied. After an attempt where the uploads succeed but the album call fails, photolist already holds the URLs. The next send appends fresh URLs for the same files, and the album request then carries both sets. The simplest fix is to clear photolist at the start of each upload run. Every send then rebuilds the list from list_path. I could instead dedupe before the album request, but a re-upload produces new URLs, so deduping by value would not catch them. Clearing is both correct and smaller.

For the failure report, the catch block runs off the main thread, so the toast and LoadDialog.dismiss have to go through mhandler. I could add another message constant and a case in handleMessage. Posting a Runnable that calls NToast.shortToast(mContext, "上传图片失败") and LoadDialog.dismiss(mContext) keeps the change local and uses the same text as the album failure. The existing behaviour stays as it is where a non-empty code skips a file and photolist ends up shorter than list_path. I will update the comment above the loop to say that URLs from an earlier send are dropped first.

The test drives AddMorePhotosActivity. I still need to confirm that it reaches this same upload code in AddPhotosActivity, either by subclassing it or by sharing it.

The test should pick one photo through the gallery result, then run three sends. The first points schooltree.files at an unreachable port. It should assert the "上传图片失败" toast and that the latest dialog is no longer showing. The second restores the file server but points schooltree.server at a bad path, so the upload succeeds and the album request fails. It should assert the same toast and a closed dialog. Both properties go back in a finally block. The third send should succeed and finish the activity. Album al16 should then hold exactly one new photo besides the existing p20. That count is what pins down the duplicate bug, because without the clear it would be two.